The remote-domain login chain passes a request whose fields may all be null: credentials, primary and fallback URLs, and device info. Every handler in the chain has to cope with missing values. Its field and successor names also no longer match the "service URL" wording used elsewhere in the login flow. The request handed to the chain should always hold concrete values, with clear names. The public entry point of the use case should keep accepting what callers pass today.

Today `LoginByRemoteDomainUseCase` builds the chain from the tail backwards. A terminal `LoginByDomainHandler` sits behind `UpdateDomainHandler`, which sits behind a second `LoginByDomainHandler`, then `GetDomainHandler`, then `CheckUseConfBucketDomainHandler`. Each handler takes its successor through a parameter called `next`. The use case then passes its nullable arguments straight into `LoginRequest` as `credentials`, `domainUrl`, `fallbackDomainUrl` and `deviceInfo`. I am tightening `LoginRequest` so those fields are non-null and the URLs are named as service URLs. The handlers' successor parameter becomes `nextLoginHandler`, which says what it holds. The chain order stays exactly as it is.

Since the use case signature keeps its nullable parameters, I resolve nulls here at the boundary rather than in every handler. Missing URLs become empty strings via `orEmpty()`, and a missing device info becomes a default `DeviceInfo()`. That default probably needs a no-arg constructor, which I should confirm. Credentials get `!!`. That turns a null into a crash instead of a failed result, so I need to check that every caller really supplies credentials, or return an error state instead. The handlers must now treat an empty URL as "absent", including the fallback. Every handler class and anything else that builds `LoginRequest` needs the same renames. Tests should check that an empty primary URL still reaches the fallback path, that null device info yields the default, and that the chain still runs check, get, login, update, login.